When a push notification starts the app's process, tapping it should still lead the signed-in user to home, passing through the splash and login screens. Today that path has no test coverage. Tests for it need the device online but must not already be on home, and the shared test helper only offers both together.

Right now goHome in this test helper file does two things at once. It marks the Robolectric network as having NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Then it builds LoginActivity and waits until it starts HomeActivity. A notification test for the cold-start case needs the first part without the second. In that case the process starts from a push, nobody has logged in yet, and createIntent now points at SplashActivity. If the test went through goHome, a login would already have happened and footerMenuItems would probably be set, which breaks the scenario.

So I am pulling the network setup out into its own top-level function, online(app), and having goHome call it. Copying the shadow calls into the notification test would also work, but then the two copies could drift apart. goHome keeps the same behaviour for its existing callers. I am adjusting its doc comment to say "online". The new notification test should pin down that the tap goes from splash to login to home with the bookings tab selected.